The invoker that re-runs captured composable calls with updated change flags still casts several of its stored values to types with unclear names, even where the real Compose or lifecycle type is known. This makes the branches hard to read and review, and it means the compiler cannot check that each branch passes the right kind of object to the function it calls. We want every affected branch, the kind-8 constructor and the class doc to use the real types, and the snackbar branch to call the library composable directly. Recomposition behaviour must not change.

Most branches of `ArgsInvoker.invoke` cast `receiver`, `argument` and `content` to a parameter type and forward them, with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, to a static helper. Several of those casts use names whose meaning is unclear. Case 2 uses `nn4`, case 8 and its constructor use `gq6`, cases 11 and 12 share `sz2`, case 16 uses `lc6` and calls `u32.h`, and the default branch uses `vv6`, which the class doc also repeats. The same renaming is going on in the neighbouring lambda classes, where state and focus values now use `MutableState` and `FocusRequester`. This class should match them.

From how each value is used, I can map the unclear names to real types. `nn4` is the `OffsetProvider` passed with an `Alignment` to `ep7.d`. `gq6` is the `TextContextMenuDataProvider` that `y51.c` takes. `sz2` is a `LifecycleOwner` in both `l22.h` and `l22.k`. `vv6` is the `TextLinkScope` whose `b` takes an `Object[]` and a `Function1`. For case 16, `u32.h` with an `lc6` receiver is the Material 3 snackbar host. Rather than keep routing through that helper, I'll call `SnackbarHostKt.SnackbarHost` directly with a `SnackbarHostState` receiver. That call needs the trailing defaults mask, which I'll pass as 0 because the `Modifier` is always supplied explicitly. The content is cast to `Function3`, the slot type the library declares. A `ComposableLambda` should still satisfy that cast, but I still need to check what callers actually store there.

I could also keep the old names and add comments, but that would not give compile-time checking. It would also leave this class out of step with the files around it. Retyping the casts costs nothing at runtime, because the stored fields remain `Object` and only the checkcast target changes. The one place the public shape changes is the kind-8 constructor, which now declares `TextContextMenuDataProvider content`. Every site that builds an `ArgsInvoker` with kind 8 must already pass a value of that type, and I need to check each of them. The constructor doc says content and argument are taken in the order case 8 passes them to `y51.c`, content before argument. That order must stay the same.

Next, the edge cases. If any caller stores something other than a `SnackbarHostState` for kind 16, or a non-`LifecycleOwner` for 11 or 12, the new casts fail at recomposition rather than at construction. So I'll trace the constructor calls for those kinds. The direct `SnackbarHost` call must get the same changed flags that `u32.h` got before. If `u32.h` did extra work beyond forwarding, such as remembering state or applying defaults, I need to confirm that before dropping it. Cases 9 and 10, and the branches I am not retyping, stay as they are.

Beyond this file, I'll update the imports for the new types. `MutableState` and `Alignment` are already imported. The helpers `ep7.d`, `y51.c`, `l22.h`, `l22.k` and whatever declares `TextLinkScope.b` must already accept these parameter types, or the file won't compile. Those signatures probably change in the same sweep, so I'll check each one. Any other class that refers to `vv6`, `gq6`, `nn4`, `sz2` or `lc6` should be renamed consistently.

A test should first confirm the project compiles with the stricter casts. Beyond that, it should invoke a kind-16 instance with a real `SnackbarHostState` and a three-argument content lambda and check that the host composes. It should build a kind-8 instance and check that `y51.c` receives the content and the function in the right slots. It should also cover the default branch with a `TextLinkScope` receiver. For every kind, `invoke` should still return the shared unit value.